The navigation controller is passed around the screens as an opaque `m2.G_2` type. This hides what it is and prevents Kotlin callers from cleanly using navigation-compose extensions such as `currentBackStackEntryAsState`. Screens and composable wrappers should take a real `NavHostController` instead.

`ScreenBodyLambda` stores the outer nav controller typed as `m2.G_2` and takes it that way in its constructor. It then forwards it, along with the `TranslationService` dependency, to `AppContent` or `TranslationNavHost` depending on `kind`. Those entry points, and every screen below them, declare the same unclear type. Kotlin code like `TopBarActions` already treats the value as a `NavHostController` by calling `currentBackStackEntryAsState()` on it. So the parameter type should simply say `NavHostController` all the way down.

I could insert casts at each call site. Changing the declared types is cleaner and keeps the Java and Kotlin signatures consistent. In this class I only swap the import and the field and constructor types. The `m2.G_2` import goes away, and the `kind` dispatch and `changedFlags` stay untouched. Callers must change in step: `AppContent`, `TranslationNavHost`, `ScreenContent`, `SettingsScreen`, `OcrScreen`, `LanguageSelectionScreen`, `MainScreen`, and the cast in `CaptureHelper`. The remaining `m2.G_2` usages elsewhere probably need a look too. A compile of the whole module, plus navigating home and settings, should confirm nothing broke.